The entity-table filter code in ValraTecReader casts `filter.entityTables` to `String[]` at every use, including twice inside the IN-clause loop header. The casts add nothing and make the loop hard to read. The filter should read plainly, with the generated SQL and bound values unchanged.

Today the reader casts `entityTableKeys` to `ValraTecFilter`. It then repeats a `(String[])` cast on `filter.entityTables`: once when assigning the local `entityTables`, and twice more in the loop header that builds the `IN (...)` placeholders. The loop advances through the unclearly named `h_2.b(...)` call. If the field is already declared as `String[]`, and the first cast compiling suggests it probably is, every one of these casts is a no-op. The same cleanup of redundant casts is happening elsewhere, for example on `departmentMap.get(...)` in the fiscal printer code.

I am dropping the casts and leaving the logic alone. The null check and the empty-array path that sets `where = "0=1"` stay. The comma-before-every-placeholder-after-the-first rule stays. The loop keeps reading the field rather than the local. Switching the loop to the local would be tidier, but I am keeping the scope to the casts. A test should check that an empty array gives `0=1` and that three names give `IN (?,?,?)` with the values bound in order.